In the wallet screen, the field holding the coin-balance label is named `textView`. That says nothing about what it shows and is hard to tell apart from other views when reading the code. Give it a name that reflects its role as the point/coin display, so the screen's logic is easier to follow. Nothing should change for users.

WalletActivity keeps a private TextView field called `textView`. It is bound to R.id.tv_point and set to "My coin : " plus AppPref.getPoint. After a successful redemption it is set again inside the handler callback, once the selected coins are subtracted and saved with AppPref.savePoint. The generic name hides what the field is for, while the layout id already says "point". I want the field named after that id, so `tvPoint`. It then matches the `edtMobile` prefix style already used in the class.

This is a pure rename. I have to update the declaration, the findViewById binding, the initial setText, and the setText in the success callback after the point deduction. The field is private, so nothing outside the class should refer to it. I'll still search the file to confirm no other reference is left behind. Behaviour must stay the same. The label text and the deduction logic don't change, so a build plus a quick check that the balance label still updates after a payment is enough.